The line chart breaks when it gets only one y-axis label: the spacing calculation divides by zero. It also drops the fractional part of data points, so 2.7 is drawn as 2. Charts should handle a single label, with just the bottom line, and should plot values exactly as given.

In drawYTextAndXAxis, spaceHeight is (mYAxisHeight - mPaddingTop)/(mYAxis.length-1). The comment there already admits it needs at least two labels. With exactly one label the divisor is zero, and integer division by zero throws. YAxisView.drawYText repeats the same formula, so it fails the same way. I clamp the divisor with Math.max(1, mYAxis.length-1) in both places. I do this instead of adding an early-return branch for one label. With a single label the loop runs only for i=0, so height is just mYAxisHeight and the spacing value is only multiplied by zero. That puts the one label on the bottom line, which is what I want. The integer truncation that leaves the top line a few pixels low stays as it is. I update both comments.

Separately, TYRCTLineChartView builds each Entry from chartData.get(i).intValue(), which cuts 2.7 down to 2. I switch it to floatValue(). The test should feed a fractional value such as 2.5 and assert that the entry's y is exactly 2.5f. It should also keep the existing entry-count check and the check that colored pixels are drawn.